The PayPal data-cleaning bean has two resource-handling problems. When writing results to the text file fails partway, the writer is never closed. When reading an uploaded check file fails mid-read, the reader is left open. File handles can leak this way.

Separately, the final log statements in the lookup method throw a NullPointerException when either result list was never populated, which hides the real outcome. The file handles should always be released, and the summary logging should report zero instead of crashing.

Right now the export path opens a BufferedWriter over a FileWriter on txtPath, writes each entry of result_list followed by "\n", and then flushes and closes. If any write throws, control jumps to the catch block, which only logs and alerts. The writer is never closed. The upload path has the same shape: it reads lines from bufferedReader into checkFileContent and closes only after the loop finishes normally. I'll wrap each loop in try/finally so close runs whether or not an exception occurs. The flush stays inside the try, and the exception still reaches the existing outer catch, so behaviour on failure is otherwise unchanged. Try-with-resources would be tidier, but the probable Java level here is unclear, so try/finally is the conservative choice. The null check on bufferedWriter is redundant right after construction, but it does no harm.

In the lookup method, the two closing logger.info calls dereference result_ok and result_nohave unconditionally. Some paths probably leave them null, and the method would throw just before returning "". Guarding each with a null check that logs 0 fixes this without changing what is returned. Tests should cover three cases. First, the writer and reader get closed even when a write or read throws. Second, a normal run still produces the same file contents. Third, the method completes and returns "" when either list is null.